Users who have notifications turned off for the app open the main screen and are never told that they will miss messages. The main screen should show a notification prompt once when notifications are disabled, and not again on later launches. Testers need to be able to bring the prompt back through the test config menu's op-limit reset.

Right now MainActivity's onCreate sets up the tabs, calls observeUnread, runs handleIntent and stops there, so nothing checks whether notifications are enabled. A MainNotificationDialogFragment already exists with a show helper that takes a FragmentManager, and AppPreferences already has a getter and setter for the main notification flag. I'll add a small private method at the end of onCreate. It checks PermissionLite.areNotificationsEnabled2. If notifications are off and the flag is still unset, it sets the flag and then shows the dialog through supportFragmentManager. I set the flag before showing, so a crash or rotation during display can't cause a repeat. The getter is named getMainNotificationTitle while the setter is setMainNotification. That naming is unclear, and I should confirm both use the same key.

The check runs only in onCreate and not in onNewIntent, because the prompt is meant for launch. Rotation recreates the activity, but the flag stops a second dialog. If the user later turns notifications on, the prompt stays silent. A test should pin down three things: it shows exactly once while notifications are off, it never shows when they are on, and it shows again after the flag is cleared.